The video detail view has several small playback faults. Once a video is playing, the view's own completion handling stops running, so end-of-playback cleanup never happens. A seek past the buffered point waits forever when the buffer stops exactly at the target percentage. A news item with no video URL is not reported as a load error. The fallback container width does not match the screen. On release, clearing the saved preferences never takes effect. Each of these should behave as intended so playback ends cleanly, pending seeks resume and errors show correctly.

In playVideo the view registers an anonymous completion listener on videoView. VideoView holds only one completion listener, so this replaces the one set in bindViews, which is the class itself as MediaPlayer.OnCompletionListener. The comment there says so outright: after playVideo the class's onCompletion no longer receives completion. The anonymous listener only posts msgCompletion to the handler. I don't want to give up the handler message, and I don't want to move that logic into onCompletion either. So the replacement listener should call VideoDetailView.this.onCompletion(mp) first and then send the message, letting both paths run. I still need to check that onCompletion and the msgCompletion handling don't do the same work twice. If they do, the overlap needs trimming.

For the deferred seek, the seekBar listener stores a target when progress > getBufferPercentage(). onProgressTick then applies it only when seekProgress < getBufferPercentage(), which is a strict inequality. If buffering stalls or finishes at exactly seekProgress, the seek never fires, updateProgress keeps being skipped, and loading stays visible. Both conditions come from the same comparison, so the apply check should be the complement of the deferral check: <=. A test should set a buffer percentage equal to the pending seekProgress and confirm that one tick calls seekTo(seekPosition), calls start and hides loading. I'll also update the comments in both places to say "reaches".

loadVideo only checks "".equals(videoUrl). When news.getVideo() returns null, it falls into the else branch and probably fails later in the ".mp4"/".m3u8" handling, or even earlier. Adding a null check before the empty check sends both cases to showLoadError at once. A test with a null video field should expect the error view and no title update.

In the layout code where videoHeight is 0, the fallback uses videoWidth alongside the 200dp dimension. On that path videoWidth is probably not meaningful, so the container should take the screen width from DensityUtil.getWidthInPx(context). That keeps the default box full-width. I'll cast it to int just as the height is cast.

release() calls editor.clear() but never commits, and @SuppressLint("CommitPrefEdits") hides the lint warning that points to exactly this. Calling editor.apply() after clear() persists the clear without blocking the thread, which suits a release path. The suppression can go, since the warning no longer applies. A test should confirm that the stored prefs are empty after release.